The class album screens are full of explicit presenter casts. Every call a fragment or activity makes to its own presenter is written like ((AlbumListPresenter) getPresenter()).loadPage(true), even though each class already declares its presenter type as the generic argument of its base class. ClassAlbumListFragment extends BaseFragment<AlbumListPresenter>, for example. The casts add noise and make the calls harder to read. A cast to the wrong presenter type would also only fail at runtime. I want these screens to call presenter methods directly, with the compiler checking the types and no change in behaviour.

Right now ClassAlbumListFragment casts getPresenter() to AlbumListPresenter at every use. That covers building the ClassAlbumListRecyclerAdapter around getPhotoList(), passing getUserId(), getSchoolId() and getClassCode() into ClassPhotoCreateAct.start and ClassPhotoDetailAct.start, calling setClassInfo in reloadPhotos, and the two loadPage calls for refresh and load-more. The class is already declared as BaseFragment<AlbumListPresenter>. So the casts probably exist because getPresenter() hands back a raw or base presenter type rather than the type parameter. That needs a look in BaseFragment and BaseAppMVPActivity. If getPresenter() already returns the generic type, the casts are simply redundant. If it doesn't, the base classes have to be changed to return it before the casts can come out.

The fix is to drop the casts and rely on the generic return type. I could instead keep a typed presenter field in each subclass, assigned once. But that copies state the base class already owns, and every screen would need to repeat it. Sticking with getPresenter() keeps one source of truth. The same cleanup applies to the sibling screens: ClassPhotoListFragment, ClassPhotoRecentlyFragment, ClassPhotoCreateAct, ClassPhotoEditAct, ClassPhotoSelectAlbumAct and ClassPhotoSelectCoverAct, each cast to its own presenter type. One thing to watch is whether a class declares one presenter type in its generic argument but casts to another. If so, removing the cast would silently change which methods are visible, and the compiler should flag it. The names ending in "2", such as ClassPhotoListPresenter2, need a careful match against each class's declared type argument.

Behaviour should not change at all. The same methods run on the same presenter instance with the same arguments, and the adapter is still built once around the presenter's list. A clean compile of all these screens is the main check. Beyond that, a quick test of the album list covers it: refresh and load-more still reach loadPage with true and false, and reloadPhotos still passes the new codes through setClassInfo before loading.